The layout callback in our file print adapter is hard to read. Its two attribute parameters are named `attributes` and `attributes1`, which makes it unclear which one is old and which is new. The page count is also set with a bare -1. Make the intent obvious without changing any behaviour.

In `onLayout`, the first parameter holds the previous print attributes and the second holds the new ones, but they are named `attributes` and `attributes1`. The content-changed flag passed to `onLayoutFinished` is computed from `attributes1?.equals(attributes)`, and the comment above it talks about new versus old. A reader has to work out which parameter is which. I will rename them `oldAttributes` and `newAttributes` so the comparison matches the comment. The page count is set to -1. I will use `PrintDocumentInfo.PAGE_COUNT_UNKNOWN` instead, which says the same thing and is, I believe, that same value.

All of this is cosmetic. The logic stays the same, including the `!!` after the safe call, which still throws if the new attributes are null. Fixing that would change behaviour and is a separate task. Kotlin callers of an override can use the parameter names as named arguments, so renaming them could break a call that names them. The layout callback should still report content as changed exactly when the new attributes differ from the old ones, and a test could check that.